The wallpaper-type screen in the home feature no longer hangs together. Its Dagger wiring still points at contract and module classes that lived in other packages (homepage, main, feature) and were split into separate model and view contract types. The presenter and fragment, meanwhile, are being consolidated under the home package around a single contract with nested Model and View. As long as the component uses the old types, the wallpaper list cannot be built or injected. I want the home-package component to resolve its model and view from the home module, using the same contract types as the presenter and fragment, so the screen compiles and wires up again.

DaggerWpTypeComponent lives in com.misaza.wallpaper.home.di. It still imports WpTypeModelModule, WpTypeViewModule, WpTypeContractModel and WpTypeContractView from the homepage packages. Its two cached providers are typed as Provider<WpTypeContractModel> and Provider<WpTypeContractView>. WpTypePresenter now extends BaseRefreshPresenter<WpTypeContract.Model, WpTypeContract.View>, and WpTypeFragment implements WpTypeContract.View. The new WpTypePresenterFactory takes Provider<WpTypeContract.Model> and Provider<WpTypeContract.View>. So the component hands providers of the wrong types to the presenter factory, and the presenter and component no longer agree on one contract.

The fix is to make the component follow the home-package structure. I will import WpTypeModule and the contract from com.misaza.wallpaper.home, and retype wpTypeRepositoryProvider and wpTypeDataProvider to the nested WpTypeContract.Model and WpTypeContract.View. The standalone module factories get replaced by WpTypeModule_ProvideOrderModelFactory and WpTypeModule_ProvideOrderViewFactory. I could keep two separate module classes to match the old calls. The UserInfo component is being moved to the same Module_ProvideXxxFactory pattern, so keeping the home screen on one module with generated-style factories stays consistent. The component's own interface, WpTypeComponent, now comes from home.di.component, so that import has to be right as well.

Behaviour otherwise stays the same. Both providers are still wrapped in DoubleCheck.provider, so the module runs once and later get() calls return the cached instance. Both still take builder.wpTypeModule, which is why build() requires it. rxErrorHandlerProvider stays uncached. The new factory classes need to exist with create signatures matching these calls (module plus model provider, and module alone), and that still needs checking. A test should check that the component builds and injects WpTypeFragment. It should also check that repeated get() calls on the model and view providers return the same instances, and that the presenter receives the module's view.